The Robolectric job tests each keep private copies of the same helpers: loading the stub articles, looking up titles, delivering pushes, and waiting on the app. These copies drift apart. The push test's article data and helpers should be usable from other test classes so the duplicates can go.

PushJobsTest already loads the stub server's articles once into ARTICLES. It has title(i), push(extras...) and until(condition, ms), but they are all package-private. SettingsJobsTest lives in another package, so it can't reach them. Instead it re-reads stubs/server/data/articles.json with its own FileReader on every article(i) call and keeps its own title(i). That is a second parser of the same file and a second place to change if the stub data moves.

The smallest fix is to widen these members in PushJobsTest to public and point the settings test at PushJobsTest.ARTICLES and PushJobsTest.title. I'm not moving them into AppHost. AppHost is gaining the screen-level helpers (reach, tap, find), and the article data is about the push stubs, not about hosting the app. Making push and until public too lets other job tests deliver pushes and wait the same way, and the settings test needs them right now along with ARTICLES and title. The settings test's assertion on the posted notification's title should still pass with the shared title(0).